The app repeats the same literal strings and numbers across several activities: the shared-preferences file name, the newsletter flag key, the newsletter email subject, intent extra keys, data file names and the opening parent-kind codes. Each name has to be kept identical by hand in every class that uses it, and one typo silently breaks behaviour. These values should each be defined once and used everywhere.

At present RegisterToNewsletterActivity writes the "newsletter" boolean into the "URSAPrefs" preferences in onActivityResult, and it hardcodes "Bolet\u00edn - URSA" as the email subject. MainActivity reads and writes the same file and key separately. A comment there even warns that both names must stay identical in the two classes. That coupling is the real issue: a divergence would bring back the newsletter prompt on every creation with no error. The same pattern shows up in the "id" extras passed to the editors, in the "provincias" and "tipo_actividad" file names, and in the kind_father codes 0, 1 and 2 for sunny closures, covers and shady closures.

I'll put these values into a shared constants class under Util and pull them in with a static import in each activity. Hardcoded literals with comments would keep the problem, and per-class private constants would only copy it. The values themselves must not change. Existing installs already have "URSAPrefs"/"newsletter" stored and openings saved with those kind codes, so renaming anything would lose data. Each editor activity that reads "id" probably needs the matching constant too, and I still need to check that. A test should confirm that the registration screen's flag suppresses MainActivity's dialog, and that openings get the expected kind codes.